The consent and KVKK screens look up their strings and layouts through the `AppResources` holder in `com.garnofen.common.presentation`. They should use the module's generated `R` class directly. That way resource references follow the standard Android pattern and stop depending on a separate indirection layer.

Right now `AydinlatmaMetniActivity.initButtons` passes `AppResources.StringRes.kapat` to `setToolbarResources`. It also passes either `aydinlatma_ve_riza_beyani_b` or `aydinlatma_metni_b`, depending on `approvalMode`. The same `AppResources.StringRes` and `AppResources.CommonLayout` pattern runs through `ConsentWebViewActivity`, the Kotlin consent activities and `TutorialPageChangeCallback`. The holder only adds a hop between the call sites and the resource IDs. Importing `com.garnofen.common.presentation.R` and using `R.string` and `R.layout` removes that hop, and it keeps each call's behaviour and the `approvalMode` choice unchanged.

In the Kotlin files I swap the two nested-object imports for a single `R` import. Before dropping `AppResources`, I still need to check whether it has users elsewhere and whether every referenced name exists in the module's `R`, including the ones spelled with `ı`. A build, and ideally a quick check that each screen shows the same toolbar title, should confirm that the IDs resolve to the same strings.